Authorizations that are flagged to be deleted on expiry are never removed. The scheduled job for expired authorizations runs and logs success, but it does nothing, so ended proxy authorizations pile up and stay listed long after their end time. We want that scheduled task to delete every authorization whose end time has passed and that carries the delete-on-expiry flag. Authorizations without the flag should stay as they are. The jobs test should also cover this task, alongside the existing expired-process and monitor jobs, to show that an ended, flagged authorization disappears after the job runs.

Right now `LbpmAuthorizeExpireService.doTask` has an empty body, so the Quartz job wired to it reports success without touching any data. The service already holds an `ILbpmAuthorizeMainService`. That main service has a `getExpireAuthorizeIds()` method, which probably returns the ids of ended authorizations whose `fdExpireDeleted` is set, though I still need to check its query. The fix is to fetch those ids and pass them to the main service's `delete(String[])`, skipping the call when the list is empty. I want the deletion to go through the main service, not a bulk HQL delete, so that any cascade or cleanup the service does on delete still runs.

In the jobs test, `lbpmAuthorizeExpireService` joins the existing loop over task names. That way it gets the same checks as the other jobs: the job is looked up by `fdJobService` and system flag, run through the page, and its log must show success. Before the loop I save an authorization in a new transaction. It uses everyone as authorizer and admin as the authorized person, proxy type, `fdExpireDeleted` true, a start time one day back and an end time one minute back, so it has clearly ended. The new transaction matters because the job probably runs in its own transaction and has to see a committed row.

After the loop I open a fresh transaction and assert that `access.get(LbpmAuthorize.class, id, true)` returns null. This pins down that the row is really deleted, not just that the job logged success. I should confirm that the third argument lets `get` return null for a missing row rather than throwing. A further case worth covering later is an expired authorization without the flag, which must survive the job.